When a console log is read and split into profiler logs, the INSERT statement for the log header does not name the log file it came from, because the file name on each resulting ProfilerLog is never filled in. Every profiler log built from a console log should carry the full path of that log, with any quotes doubled, so stored rows can be traced back to their source.

WelmerenConsoleLog splits a console log into per-thread ProfilerLog objects. At the two points where a ProfilerLog is finished, it calls setRealFileName with Prefilename, the preprocessed temporary file, but never calls setFileName. GetSqlInsert builds its LOG_FILENAME value from the file name, so the header insert ends up without the source log's name. The current test only checks quote doubling by calling setFileName on a ProfilerLog built by hand. That says nothing about whether the parser sets the name at all. The fix is to call setFileName(this.Fullfilename) next to each setRealFileName. I use the full path the caller passed in rather than Prefilename, because the preprocessed file is probably deleted when DeletaParseados is set, so it is no useful reference.

The tests should go through the parser itself. In the existing console.log test, I assert that the insert ends with "console.log')". I replace the hand-built quote test with one that writes a real "d'oeste.log" into the temp dir, runs Activate, and checks the exact INSERT text against log.toString() with its quotes doubled. That covers the file-name path and the escaping together. Both finishing paths need the call, and I should check that the thread test data reaches at least one of them.